The sort-state class for component lists calls Kotlin runtime helpers through unclear short names (a class `i` with methods `e` and `a`). The reader cannot tell that these are null-parameter checks and an equality check. The same pattern appears across the app's sort data classes and file helpers. The helpers should be referred to by their real, readable Kotlin runtime names, so the code reads clearly. Behaviour and parcel format must not change.

Today CompInfoSortData calls `i.e` in its constructor, in `createFromParcel` and in `writeToParcel`, and `i.a` in `equals`. From how they are used, `e` throws on a null argument and names the parameter, and `a` is a null-tolerant equality test. These map to Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call those names directly. I could drop the checks and use `Objects.equals`, which the code also allows. I'd rather keep the Kotlin runtime calls, because the sibling classes (AppSortData, AppListSortData, ShareFileData and AppFileHelper) get the same treatment. One consistent convention beats a mix.

Nothing else in the class should move. The parcel layout stays as the sortType name followed by descending as 0 or 1. `Enum.valueOf` still throws on an unknown name. `equals` still requires both the sort type and the direction to match. The parameter-name strings passed to the checks stay identical, so exception messages don't change. The project needs a real dependency on the Kotlin stdlib, and that probably needs a check in the build setup. A test should check that a parcel round-trip gives an equal object, that `equals` fails when only the direction differs, and that a null sortType still makes the constructor throw.